When Lua calls doChannelLogin and the player finishes signing in on the Huawei screen, Lua is never told that the login succeeded, so the game keeps waiting. Lua should get the login result once the sign-in completes. A sign-in started by initChannelSDK should still stay silent.

In HuaweiLogin's success listener, the code records the player and starts a repeating timer that sends a message to the handler (first after 1000 * 60L, then every 1000 * 60 * 11L). After that nothing reaches Lua. A later doChannelLogin call would answer at once because the player is known by then. The first call, the one that opened the screen, gets no answer. The needNotify flag already marks whether doChannelLogin started this login, as opposed to initChannelSDK.

I could build the receiveChannelLoginBack call in HuaweiLogin directly. I'd rather call LuaEntryEx.doChannelLogin() again when needNotify is set, so the "openid||huawei" reply is formed in one place. This needs an import of org.cocos2dx.lua.LuaEntryEx. The risk is a loop: by this point mOpenID must already be set, or doChannelLogin would open the sign-in screen again. I still need to confirm that ordering. Tests should check that Lua hears nothing until the screen is answered and then exactly one reply, that a second doChannelLogin answers without opening a screen, and that initChannelSDK logs no reply.